In the address form's region picker, the province, city and district wheels do not show readable place names, so people cannot tell what they are choosing. Each wheel should show the plain name of its item, such as 山东省 / 青岛市 / 崂山区.

The wheels in the picker are probably filled with the PickProvinceModel, PickCityModel and PickDistrictModel objects themselves, and the adapter probably renders each item with its toString. None of the three models overrides toString, so each wheel would show Object's default text rather than a name. Overriding toString in each model to return provinceName, cityName and distinctValue fixes every wheel at once. Writing a custom adapter per wheel would also work, but the picker code would then need to change, and it already relies on toString.

The existing test in AccountJobsTest selects province 1 and district 1, then confirms. Besides the picker's buttons and title, it only checks the saved address, so it never checks what the wheels display. I will add a small helper, shown, that asks the wheel's view adapter for the item view at the current index and reads its TextView text. Before confirming, the test will assert that the three wheels read 山东省, 青岛市 and 崂山区. This also checks that changing the province resets the city wheel to that province's first city.